The app's image loading is written against opaque, unreadable class and method names like g_2.a() and a(url, view). This makes the adapter and the other image code hard to follow and maintain. It should use the Universal Image Loader's real public API, with app behaviour unchanged.

Today AppAdapter holds a field set once from g_2.a() and shared by every row. In getView it calls imageLoader.a(logoUrl, holder.logoView) to put each app's logo into its ImageView. The names say nothing. A reader can't tell which call is a singleton getter and which is a display call. The same pattern appears in BaseActivity, JsonLoadTask, FrameGridAdapter and MyApplication, so one class alone can't be renamed. Every caller and the configuration in MyApplication has to move together onto com.nostra13.universalimageloader, or the types won't line up.

Here the mapping is direct. g_2 becomes ImageLoader, g_2.a() becomes ImageLoader.getInstance(), and the two-argument a becomes displayImage. JsonLoadTask's listener-only overload maps to loadImage instead, because it has no view. A thin wrapper would only add another layer. A test should pin down that the loader is inited once the app starts, and that grid cells still show and hide their progress while loading.